TeamDetailsFragment still installs and clears its player click handler through a setter method on the players adapter. The adapter now exposes that handler as a nullable property, so this fragment no longer compiles. It needs to be updated without changing tap behaviour.

Right now the fragment calls playersAdapter.setPlayerClickHandler with a lambda. The lambda logs the player id through Timber and asks navigationManager to open player details for liigaTeamId. On stop, the fragment calls the same setter with null, so a tap after stop cannot navigate. The adapter is moving to a Kotlin property, playerClickHandler, in line with similar moves elsewhere, such as statItemClickListener in StatsTableFragment. So I assign the property directly, with the same lambda at start and null at stop. The alternative would be to keep a setter method on the adapter just for this caller, but that splits the API in two.

TeamFragment already has the same two edits. Other users of the adapter probably do too, and I still need to check them. Behaviour should not change. A test should confirm two things: a tap while the fragment is started calls openPlayerDetails with the team and player ids, and after stop the handler is null, so a tap does nothing.